In the loop of MultiSourceSubscriber that parses stored card entries, the loop variable is called `str`. That name says nothing about what the value is, which makes the parsing logic harder to follow. Rename it to describe the stored card string. Parsing behaviour must stay exactly the same.

The loop walks `setCards`, casting it to an iterable of strings. It skips null or empty entries. Each remaining entry is split on "*a*b*" with `StringsKt.split`, and only a three-part result becomes a CardInfo of name, option and count. The comment explains this format well, but the value it describes is just called `str`. A reader has to connect the comment to a generic name, and the variable is used in three places. I'll rename it to `storedCard` so the null/empty check and the split call read as acting on one persisted card entry.

This is a pure rename inside the loop scope. The null and length check, the delimiter, and the size-3 filter stay untouched. I'll check that `storedCard` doesn't clash with any other name in the enclosing method. Other naming problems nearby, like the raw `List list` and `ArrayList cards`, are out of scope here. Parsing cases such as "Ace*a*b*red*a*b*2" giving CardInfo(Ace, red, 2) and malformed entries being dropped should behave unchanged.